The add-skills bottom sheet needs bringing in line with current library and project APIs. Today it calls the deprecated `rememberRipple` for the Done button's press feedback. It sets the bottom-sheet behaviour's fit-to-contents flag under its old property name. It also passes the selected skill to `SelectedSkillWidget` under an argument name the widget probably no longer accepts. The screen should compile cleanly and behave exactly as before.

At present the fragment configures its bottom sheet by turning fit-to-contents off and setting `expandedOffset` to `OFFSET_FROM_TOP`. The Done control uses a clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple` in `Colors.Gray40`. Each added skill is rendered through `SelectedSkillWidget` with `item = item`. Three things change. The Material ripple API has replaced `rememberRipple` with the `ripple` factory, and `SkillsFragment` makes the same swap. The behaviour property is exposed as `isFitToContents`. The skills widget's parameter is now probably named `skill`, since that file is being reworked with new imports.

I take each fix at its minimal form and do not restructure anything. The ripple keeps the same colour and the interaction source stays where it is. The sheet flag keeps the same value (false), so the expanded sheet still sits at the offset instead of shrinking to its content. The removal lambda still captures `index` from `forEachIndexed`, so the list rebuilds after each removal the way it does now. I still need to check that `SelectedSkillWidget` really declares `skill` and still takes `onRemove`. A test should pin down that the sheet opens at the fixed offset, that tapping Done calls `onDone`, and that removing an entry drops the right skill.